The keyboard-hiding helper is a plain top-level function that takes the activity as an argument. Every other helper in this UI utilities file is an extension, so Kotlin callers have to write a different, clumsier call just for this one. It should be callable on a nullable Activity, like its siblings. The Java-facing UIUtils.hideKeyboard(activity) entry must keep working unchanged.

Today hideKeyboard(activity: Activity?) returns early when the activity is null. Otherwise it gets the InputMethodManager through a safe cast, uses currentFocus or a fresh View(activity) for the window token, and calls hideSoftInputFromWindow. UIUtils wraps it for Java with a fully qualified call to uk.co.evtenia.app.ui.hideKeyboard. I want the helper to be an extension on Activity?, matching showKeyboard and the other view extensions. The receiver has to be nullable, because callers often pass a fragment's nullable activity, and the null early-exit must stay. I'll bind this to a local activity with an elvis return so the body stays the same. That keeps the null-activity case, the failed service cast and the no-focus fallback behaving as they do now.

The UIUtils static wrapper keeps its name and parameter and just calls activity.hideKeyboard(). Java callers don't change, and the qualified name goes away. Kotlin call sites that still use hideKeyboard(activity) with an argument will no longer compile, so I need to find and convert them. This fits the wider idiomatic cleanup going on, such as thisView becoming a property. A test should show that a null activity is a no-op and that a null currentFocus still works through the fallback view.